When screen sharing is released before the recorder service finishes connecting, the pending-release state stays set afterwards. The next share attempt then gets unbound as soon as it connects instead of starting projection, so sharing silently fails. The leftover state should be consumed once.

At present `unbindPending` is set when release runs before `onServiceConnected` fires. When the connection does arrive, the callback sees the flag and unbinds through `AppContextHolder.application.unbindService(serviceConnection)` instead of calling `recorderService.startProjectionLocked()`. Nothing in that path resets the flag, though. So the stale `true` carries into the next bind, and every later connection gets torn down as if a release were still pending. The fix is to clear the flag at the point where it is consumed, right before unbinding, so it covers exactly one connection. I also update the field's doc comment to say it applies to the next connection and is cleared there.

Clearing it in the connect callback is better than relying on the start path to reset it. That way the flag's lifetime stays tied to the one event it guards. I still need to check whether other release or start paths set or read `unbindPending`, probably elsewhere in this class, and whether those need matching resets. A test should cover this sequence: release before connect, then connect, and check that unbind happens. Then bind again, connect, and check that projection starts.